The order tracking and history screens need to tell which stage a live order is in: picked up, pending, queued or delivered. Today LiveOrderInfo offers only a few combined checks, such as canceled or pickup-arrived-or-completed. Each screen therefore has to compare raw status strings itself, and those comparisons can drift apart.

LiveOrderInfo already exposes static helpers that take the order status string and compare it against a literal. Examples are the canceled check and isPickupArrivedOrCompleted, which accepts "PICKUP_ARRIVED" or "PICKUP_COMPLETED". It also has separate pending-automatic and pending-manual checks. It has no single check for "picked up only", "any pending", "queued" or "delivered". The reworked order tracking and past-orders screens probably need to branch on those states.

I'll add small static predicates in the same style. isPickedUp matches "PICKUP_COMPLETED" only. isPending is the OR of isPendingAutomatic and isPendingManual, so it reuses them rather than duplicating their strings. isQueued matches "QUEUED", and isDelivered matches "DELIVERY_COMPLETED". isPickedUp, isQueued and isDelivered each call equals on the literal, so a null status returns false instead of throwing. This keeps callers off raw strings and matches the existing convention, which is better than an enum for now.

Tests should check that a null status returns false for each helper. They should check that isPickedUp is false for "PICKUP_ARRIVED", and that isPending is true for both kinds of pending status. The callers still need to be updated.